The current-user model exposes only a handful of profile and feature settings, while UI code keeps needing more: whether sending, meetings, calls, inbox, teams or managed groups are on, limited-access and personal-user status, blocked IDs, org name, designation, location, fallback contact details, sync times and similar. Today callers must either read raw property keys themselves or do without. I want the member model to expose these values directly, with the same defaults the rest of the model uses, so presenters can query the signed-in user's capabilities in one consistent, readable way.

Member extends UserProfile and already wraps a few server properties in small accessors. isDraftsEnabled, for example, simply returns super.getBoolean("enable_drafts"). Anything beyond those existing wrappers has no named accessor, so code that wants to know whether the user may send, join meetings, place direct calls, see the inbox, or edit and delete transactions has nowhere typed to ask. The same gap shows up around it: Board is gaining its own set of property wrappers, and display-name lookup is moving from GroupMembership up to UserProfile, so Member will probably inherit it too.

I'll follow the existing pattern exactly. Each new method except isEnabled is a one-line wrapper around the base getters: getBoolean for flags, getLong for timestamps such as action-items read time and last sync time, getString for text fields such as description, designation, location, account, access token and fallback email and phone, and getStringList for blocked IDs. The key strings live in one place instead of being spread across presenters. I considered having callers use the generic getters with literal keys, but that is what makes typos and drift likely. A shared constants class exists, since MemberProperty.ORG_NAME is already used. I'll use it for org name and keep plain literals elsewhere, matching isDraftsEnabled, rather than adding constants for all of these.

isEnabled is the one derived value. It returns the negation of isDisabled instead of reading a key, so the two can never disagree. I still need to check where isDisabled is defined and that it reflects the right property. There is also an is_enabled key. To avoid a clash with isEnabled, I'm exposing it under a separate name, isEnabledFlag. The difference between the two should be documented or settled with whoever owns the protocol, because it is unclear which one callers want. getBlockedIds returns ArrayList<String>, so I need to confirm that getStringList returns that type and does not return null when the key is missing.

Missing keys matter here. Each accessor takes whatever default the base getters give, probably false, 0 and null. Callers of the string accessors therefore still need null or empty checks, as TimeZoneUtils already does for its timezone string. Other files change in step: QrScanPresenter, TimeZoneUtils and ConversationSettingsPresenter move to names that exist on the config, board and member models, such as getCurrentUserToken, getTimezone, isRelation, isExternal, getMyself and getOwner. Any other callers of the old names still need to be found.

Tests should build a Member from a property map and check that each accessor reads its own key. Boolean flags should be checked as both true and false, and long and string values should round-trip. With keys absent, the tests should pin down the defaults, especially for getBlockedIds. They should also assert that isEnabled is always the inverse of isDisabled, and that getOrgName reads the MemberProperty.ORG_NAME key.